Editing an existing suggestion has several problems. Changing the module or status in the dropdowns has no effect, because the saved suggestion keeps its old values. Removing one attachment still sends that file. Small but non-empty files are rejected as "File is empty". When the update fails or the session has expired, the loading dialog stays on screen and the edit button does not come back. A failed comment post silently loses the typed text. Users should see their edits saved, get a clear error message, and be able to retry without retyping.

The edit path in the suggestion pager adapter fills `getModule` and `getStatus` once, from the loaded suggestion. It then selects the matching index in `moduleSpinner` and `statusSpinner`. When the user saves, only the title and message are re-read from the form. `getModule` and `getStatus` still hold their original strings, so whatever the user picks in the spinners is ignored.

I don't want to always overwrite those fields from the spinner position. A stored value might not match any array entry exactly: the match loop compares case-insensitively, and a value may not be in the list at all. In that case the spinner sits at 0 and saving would erase real data. So I'll record the index each loop lands on in `moduleStartPos` and `statusStartPos`, and only take the spinner's value when the position differs from that start. For the module, position 0 is the "Select Module" placeholder and maps to an empty string, which I believe matches what the add-suggestion flow sends. I read both arrays from resources (`module_array`, `suggestion_decision`) and lower-case the entry, matching how the stored values are compared.

In the attachment picker, the "empty" check looks at `fileValue`. The later limit of 20480 suggests that value is in kilobytes. If it's an integer division of the byte count, anything under 1 KB comes out as 0 and is wrongly rejected. Checking `fileSizeInBytes <= 0` tests for real emptiness and leaves the size limit as it is. The delete handler has a related gap. Clearing everything resets `fileArray`, but removing a single row only drops the view, so the file is still uploaded. The delete icon's tag probably holds the entry that was added to the set; I'll confirm that where the row is inflated. Then I remove that tag from `fileArray` before removing the view.

For the update response, the success branch already takes care of the UI. The "300" branch calls `SessionExpireFunction` and the generic error branch only shows a toast, and neither hides the dialog. I'll call `constant.hideDialog()` in both. On a generic error I'll also make `SuggestionDetailScreen.editIcon` visible again so the user can retry; presumably it was hidden when editing started.

For comments, the send button probably clears the field before the request goes out, so an exception while handling the result loses the text. I'll keep a reference to the comment EditText in `commentET`. In the catch block I'll put `singleComment.getComment()` back into it, but only if the field is still empty, so I don't overwrite anything typed since. I'll also show a generic "Something went wrong" toast. The Retrofit `onFailure` currently just hides the dialog, so it gets the same toast. The leftover `cause` variable in the catch block stays as it is. `commentET` is null until the comments page is instantiated, so the catch block checks for null.

Tests should cover these cases. Saving after changing only the module sends the new lower-cased module. Moving the module back to "Select Module" sends an empty string. Saving without touching the spinners sends the loaded values, including a value that isn't in the list. A file of a few hundred bytes is accepted and a zero-byte file is rejected. Deleting one of two attachments uploads only the remaining one. An error or "300" response hides the dialog, and an error response brings the edit icon back. A failed comment post restores the text into an empty field and shows the toast.